Several Robolectric test classes each repeat the same three steps to get a usable gallery: clear GalleryStreamTest's rows, register its media provider, and grant the media read permissions. The copies have already drifted, since this test grants only the image permission. The wanted outcome is one shared way to get an empty, readable gallery, so every test starts from the same state.

Right now pickerRowsStepsAndTheLockChooserRead clears GalleryStreamTest.ROWS, sets up GalleryStreamTest.MediaProvider under "media", and grants only READ_MEDIA_IMAGES through shadowOf on RuntimeEnvironment.getApplication(). ControlWallTest, DreamServiceTest and HomeScreenTest do the same thing but grant both the image and video permissions. GalleryStreamTest's own @Before holds the real sequence. My plan is to lift that body into a public static installGallery() and have setUp() call it. Every other test then calls that one helper. A base class or JUnit rule would also work, but the tests don't share a superclass, and a single static call fits the existing habit of calling GalleryStreamTest.addPhoto.

In this file, installGallery() replaces the three steps. The Picasso provider setup and the addPhoto call stay as they are. The RuntimeEnvironment import is no longer needed, but Robolectric is still used for the Picasso provider, and shadowOf may still be used elsewhere in the file, which I need to check. One side effect is that this test now also gets READ_MEDIA_VIDEO. That should be harmless for the picker and lock-chooser dialogs, but the test should still pass with the gallery state it now gets.